In CountdownTextView, the name `time` means two different things. In `startCountdown` it is a count of seconds. In `onTick` and the listener's `onTick2` it is the remaining milliseconds. Comments are needed to explain which unit applies, and callers who implement `onTick2` can easily misread the value. The parameter names should state their units so the API documents itself.

Right now `startCountdown(int time)` treats its argument as seconds. It multiplies by 1000 for the `CountDownTimer` and ticks every 1000 ms. Inside the anonymous timer, `onTick(final long time)` shadows that same name with the remaining milliseconds and forwards it to `listener.onTick2(view, time)`. The interface declares `onTick2(AppCompatTextView view, long time)` with the same ambiguity. A comment inside `onTick` is the only hint about the units. That is fragile, and implementers of the listener never see that comment.

The fix is to rename rather than add documentation. `seconds` goes on `startCountdown`. `millisUntilFinished` goes on `onTick` and `onTick2`, matching the name Android's own `CountDownTimer.onTick` uses. Once the names carry the units, the inline comment in `onTick` is redundant and can go. I'll reword the other comments to talk about seconds. Behaviour must not change: values of 0 or less still re-enable the view and call `onFinish2` without a tick, and the multiplication stays the same. Parameter names don't affect Java call sites, so other implementers of the listener still compile. Still, I'll probably rename their `onTick2` parameters too for consistency. A test should confirm that a positive seconds value still produces millisecond ticks and that a non-positive value finishes immediately.